The test seed that sets up a calendar provider for authority com.android.calendar does not set up the calendar archive. Tests that archive last year's events and open the archive history in Settings therefore have nothing behind the archive authority. The archive screens also cannot find the system calendar provider package that declares which archive version it supports. Tests need the seed to register the archive provider and to make that package visible with an archive compatibility version, so archive flows can be exercised end to end.

Right now CalendarSeed resets FileProvider's static cache and registers CalendarProvider under CalendarContract.AUTHORITY. It then inserts a local calendar as a sync adapter. The archive code under com.huawei.calendar.archive talks to its own authority, ArchivedContract.AUTHORITY, which nothing registers in Robolectric. The archive screens also check the package manager for the system provider package, com.android.providers.calendar, and read an archive version from its application metadata. Under Robolectric that package does not exist, so the archive feature probably sees no support and stays hidden. A test such as the one in SettingsTest, which turns archiving on from the archive tip dialog and then opens the archive history from settings, cannot get anywhere.

In the seed I register CalendarArchiveProvider for ArchivedContract.AUTHORITY next to the main provider. I also install a fake PackageInfo through the shadow package manager. It is named com.android.providers.calendar, has an ApplicationInfo with the same packageName, and has a metaData Bundle holding the integer 1 under "com.huawei.calendar.archived.compatibility". I would rather install the package than stub the version check in the app, so that the real lookup runs. The value 1 is probably the lowest version the archive screens accept, and I still need to look at the reader to confirm it. ApplicationInfo.packageName has to be set as well, because some package manager paths key on it.

This runs on every seed call, and each test gets a fresh environment, so reinstalling the package is fine. The SettingsTest case pins the behaviour down. It seeds two events from last May plus one happening now, and accepts the archive tip. It then waits until a single event is left in the events table, and checks that settings show the archived events and that they open in the archive history.